Two problems in the base fragment class. First, the text helpers that fall back to a dash show the literal word "null" whenever a map holds a key whose value is null, because they only check that the key exists. Second, a lazy-loading fragment that is already visible when its activity is created (for example, the first page of a pager) can end up never initialising, since it only waits for a later visibility callback. A null value should show the fallback text, and a visible lazy fragment should initialise once.

The two getShowText overloads test map.containsKey(tagName) and then build a string with "" + map.get(tagName). When the key is present but maps to null, that concatenation yields "null", so TextUtils.isEmpty is false and the word "null" reaches the UI instead of STR_IF_NULL or the caller's strIfNull. Checking map.get(tagName) != null covers both an absent key and a null value in one test, which is what the doc comment should promise. Empty strings still fall through to the isEmpty check as before.

For lazy loading, onActivityCreated currently runs init() only when isLazeLoad is false. A lazy fragment therefore relies entirely on setUserVisibleHint(true). If that hint is delivered before the view and activity exist, it probably can't run init() yet, and nothing runs it later, so a fragment that is visible from the start stays empty. I'll have onActivityCreated also initialise when getUserVisibleHint() is already true. isInited stays the guard, so a later setUserVisibleHint(true) does not call init() a second time. I should still check that setUserVisibleHint itself sets isInited and avoids touching views too early. That way the first-visible case and the swipe-to case each run init() exactly once. The comments on onActivityCreated and isLazeLoad need to describe this.

Tests should cover getShowText with an absent key, a null value, an empty string, and a real value. For loading, a lazy fragment that is visible before onActivityCreated should call init() once, and a following setUserVisibleHint(true) should not call it again. A hidden lazy fragment should wait until it becomes visible.